The session, session-filter, my-session and navigate data layers return their async results as `reactive.core.d_2` and `reactive.core.k_2`. These names are unclear and tell a reader nothing about how many values a call may emit. The rest of the stack expects standard RxJava types. Repository and source contracts should expose RxJava's `Maybe` for optional local reads and inserts, and `Single` for network calls and counts. Callers can then compose them with ordinary RxJava operators, and the signatures will say clearly what each call emits.

Today `SessionRepository` implements `SessionSource` using the opaque wrappers from `reactive.core`. `getSessionFlow` and `getSessionIdFlow` return `d_2`, and both delegate to `dao.getSessions()` and `dao.insert(...)`. `fetchMainStage`, `fetchSession`, `refreshSession` and `getSessionCount` return `k_2`, and they delegate to `EventApiService` methods or to `dao.getCount()`. From that split, `d_2` probably behaves like a zero-or-one stream and `k_2` like an exactly-one stream. So I map `d_2` to `io.reactivex.Maybe` and `k_2` to `io.reactivex.Single`. I keep every method body, URL building and cast unchanged, because this is only a type swap.

I could add adapter functions that convert the wrappers at the boundary. That would leave two type families in the data layer, which is worse than changing the types directly. The interface and the implementation have to move together, or the overrides stop compiling. So `SessionSource`, `SessionFilterSource`/`SessionFilterRepository`, `SessionDataSource` with the my-session `SessionRepository`, and `NavigateRepository`/`NavigateRepositoryImpl` all change the same way. The DAOs (`SessionDao`, `SessionFilterDao`, `MySessionDao`, `NavigateLocalSource`) and `EventApiService` must already return, or now return, `Maybe` and `Single`, otherwise these one-line delegations will not type-check. I still need to check those declarations and every subscriber of these repositories.

The main edge case is an empty result. A `Maybe` from `getSessionFlow` completes without a value when nothing is cached, and callers must handle that instead of expecting an error. Tests should pin down three things: `getSessionFlow` completes empty on an empty DAO, `getSessionCount` emits the DAO count as a `Single`, and `fetchSession` calls `listUpcomingSessions` while `refreshSession` calls `listSessions`.